In PlanActivity, the local variable that holds the date a few days from now is named `strSomeDaysLater`. The name suggests a string, but the value is a `Date`. Rename it so the name matches its type and readers aren't misled about what gets passed to the plan query.

In the plan-list loading code, I compute a `Date` by calling `TimeTool.getDateAfter` on the current time, offset by `iShowDaysNum`. I store it in `strSomeDaysLater`. The `str` prefix implies a String. The actual conversion to a time string only happens afterwards, inside the call to `dbHandler.getPlanListBet`, through `TimeTool.dateToTimeStr`. With the current name, someone reading the call can easily think the conversion is redundant or applied twice.

I'm renaming it to `someDaysLater` and updating the one place it is used, the `getPlanListBet` argument. I'm keeping it as a local variable rather than inlining the expression, so the query line stays readable. Behaviour doesn't change: the same date is computed and converted, and `iShowDaysNum`, `unlockSuccess` and the result handling are untouched. The variable is local, so nothing outside this method depends on its name. A build is enough to check the change, and no new test is needed.